ActionContinuation, the coroutine wrapper that runs a Function0 action, is still written against opaque placeholder types (i_2, d_2, c0_2, a_2, j_2). That makes it hard to read and keeps it out of step with the neighbouring coroutine bodies. It should use the standard Kotlin coroutine types its structure already follows, so it is clear what it is and how it behaves. Its behaviour must not change.

ActionContinuation has the shape of a compiled suspend lambda. It takes an action and a completion, and invoke(p1, p2) calls create on the casted arguments and then runs invokeSuspend with Unit. invokeSuspend reads the suspended marker and passes the incoming result to j_2.R0, whose name says nothing. It then runs the action once and returns Unit. Because of the short names, a reader cannot tell that the base class is a suspend lambda, that the interface is a two-argument function, or that the first argument is a coroutine scope. The sibling wrappers, SaveKeyAction, ClearAvatarAction and LoadDetailsAction, are being moved to the same standard names, so this class should match them.

I plan a straight renaming, not a change in logic. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, the cast becomes CoroutineScope, the marker becomes CoroutineSingletons, and the R0 call becomes ResultKt.throwOnFailure. The comment about R0 running on the incoming result needs a look so it still makes sense after the rename. Each renamed type has to map one to one onto the old one, or behaviour could shift. A test should check that invoking the wrapper runs the action exactly once, returns Unit.INSTANCE, and rethrows a failure result before the action runs.